The application class has two names for each of two accessors. getUserData2 and getClassList2 do the real work, and getUserData and getClassList only forward to them. Screens and adapters use both spellings, so readers cannot tell which one is canonical, and every new caller has to pick one. I want one obvious name for each: getUserData for the stored user data and getClassList for the class list. The "2" versions should go away everywhere. Callers should see no difference in behaviour, including when no user is stored or the in-memory class list is empty.

Today getUserData2 loads the user data from SharedPrefsUserInfo once, the first time the field is null, and returns the cached value after that. getClassList2 returns the in-memory classList when it is non-empty and otherwise reads the saved list from preferences. getUserData and getClassList are one-line forwards to these. getUserDataBean also forwards to getUserData2. Inside the class, getUserId2, getSchoolId, getToken, getUserName, getUserNumber and getUserIdString all call getUserData2 directly. So the suffixed names are the real ones and the clean names are aliases, which is backwards.

I could keep the aliases and mark the suffixed methods deprecated. That still leaves two entry points and an extra hop for every caller. The cleaner fix is to move the bodies under getUserData and getClassList, delete the forwarding aliases and the suffixed names, and point the internal helpers at the new names. getUserDataBean stays as a forward, now to getUserData, because other code probably still calls it. The remaining one-line aliases such as getSmartUserId, getCurrentClass and getDefaultClassId are not part of this cleanup. getUserId2 keeps its name for now.

Behaviour has to stay exactly the same. The lazy load still happens only while the field is null. The class-list fallback still depends on CollectionUtil.isEmpty. getToken, getUserName and the other helpers still return null when no user is stored, and getUserId2 still returns 0. The larger risk is compilation. Every caller of getUserData2 or getClassList2 has to switch: MineFragment, PtProfileActivity, RepairStatisticsFragment, PopListAdapter, WrongTrainBuildPaperActivity, SingleTypeMessageActivity, BookByStudentFragment, BookChapterDetailFragment, ReadBookDispatchActivity, and any other module that reaches through TeacherApplication or MyApplication.getInstance(). MyApplication is abstract, so any subclass that overrides one of the suffixed methods still needs a look. Otherwise an override would quietly stop taking effect.

For tests, I want to pin down four things. getUserData returns the preferences value when nothing is cached. It returns the cached object on later calls without reading preferences again. getClassList prefers a non-empty in-memory list and falls back to the saved list when the in-memory one is empty or null. getToken and getUserName return null when there is no user data. A full build across all modules also confirms that no reference to the old names remains.